The platform-check and logging helpers still go by numbered names like Platform2, LoggerFactory2 and FileConsumer2. These say nothing about their purpose and make call sites hard to read. They should carry descriptive names across the codebase, with no change in behaviour.

FileChooser has two spots that use these names. The public choose overload takes its consumer typed as FileConsumer2 and wraps it in a CancellableFileConsumer so a cancel is dropped silently. The filter setup appends a catch-all pattern, "*.*" on Windows and "*" elsewhere, by asking Platform2.isWindows(). Those numbered helpers are used across the project: in BugReporter, AppBootstrap, WindowHost, the network-drive check, RepoUrl and StatusResolver. So I'm renaming them everywhere at once rather than adding aliases, since old and new names side by side would only prolong the confusion.

In this file the consumer parameter becomes ValueCallback and the OS check becomes SystemInfo.isWindows(). The CancellableFileConsumer wrapping and the filter strings stay exactly as they are. I still need to check that CancellableFileConsumer's constructor accepts the renamed callback type, and that the imports in this file are updated. Nothing new is worth testing at runtime. A clean compile, plus the existing chooser behaviour (Windows gets "*.*", other systems get "*"), is what confirms the rename.